On the change-password screen, the update button's click handler stores its input in two variables whose names do not match what they hold. One called "password" holds the old password. One called "confirmPassword" holds the new password, not the confirmation field. Anyone reading the server call or the local database update has to trace back to see which value goes where, which makes mistakes easy. The names should say plainly which is the old password and which is the new one. Behaviour must stay exactly the same.

Today the anonymous click listener on btnUpdate declares three fields: userName, password and confirmPassword. After the new and confirm text fields are found to match, password gets edtOldPassword's text and confirmPassword gets edtNewPasword's text. password is then passed to isUserLogin for the local check, and both are passed to CallSoap.updatePassword and, once the server confirms, to the database helper's updatePassword. The two updatePassword calls take the user name, then the old password, then the new one. So the values are correct, but the name confirmPassword suggests the confirmation field, and password does not say it is the old one.

I only want to rename the two fields, to oldPassword and newPassword. I am not restructuring the listener or pulling the values into locals, because the AsyncTask reads them later from doInBackground and onPostExecute, and fields on the listener already give it that access. The fields are private to the anonymous listener, so the rename stays inside it. I need to update every place that reads them: the isUserLogin lookup, the SOAP call, and the local updatePassword call. The outer class may have its own members with the old names, which is worth a look. If I missed a reference, it could quietly resolve to an outer field instead of failing to compile.

Nothing else should change. The admin-or-user condition, the argument order, and the prefs cleanup afterwards all stay as they are. A test should confirm that, with matching new and confirm fields, both updatePassword calls receive the user name, then the old-password field's text, then the new-password field's text, in that order.